The house appointment list crashes when an appointment has a null or empty buyer name, because the avatar placeholder takes that name's first character. Such appointments should display normally with a blank avatar placeholder instead of taking down the list.

In HouseAppointmentAdapter's convert logic, tv_first_name gets data.getBuyerName().substring(0, 1). A null buyer name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. The existing comment even admits this. Since the throw happens during binding, one bad record breaks the whole list, which is far worse than a missing initial.

I'll read getBuyerName() once into a local and use the empty string when it is null or empty. Otherwise I keep substring(0, 1). A placeholder glyph or a default letter would also work, but blank is the least surprising choice and needs no new resources. The next line still concatenates the name with "预约看房", so a null there prints "null" rather than crashing. I'm leaving that alone. A test should bind null, "", a one-character name and a longer name, and check that the avatar text is "", "", that character and the first character.